The dialog code, like much of the app, carries leftover clutter that hurts readability. It has redundant casts on view lookups, and the static show helper has odd parameter names, ctitle and cmessage, that don't say what they are. Please tidy this file so the names read clearly and the needless casts are gone, with no change in behaviour. Other screens are getting the same cleanup.

In bindViews, each view lookup casts its result, for example (TextView) findViewById(R.id.titleLabel) and (CardView) findViewById(R.id.btnCancelDialog). These are probably leftovers from before findViewById became generic. If the project compiles against an API level where findViewById infers its return type, the casts add nothing, so removing them leaves the types the same. I still need to confirm the compile SDK supports this, but the same cleanup in other files suggests it does. The static show(Context, String, String, boolean, String, ResultCallback) has parameters named ctitle and cmessage. I'll rename them to title and message and pass them straight to the constructor in the same order.

Callers pass arguments by position, so a parameter rename does not affect them. The method signature stays the same apart from the names. The logic is untouched: show still dismisses current if it is non-null, builds the new dialog, stores it in current and returns it without showing it. A null title or confirmText keeps working as before, because bindViews keeps its handling of those. I'm not trying to restructure anything here, only to make things readable. A test, if any, only needs to confirm that a second show call dismisses the previous dialog and that the title and message reach the labels in the right places.